The profile view contract no longer matches the screen it serves. It still describes first and last name, email, phone and edit/save/delete button states. The add-customer form's address page actually needs address lines, city, state and zip, plus per-field error display. The shipping address fragment, the create-customer fragment and the customer status presenter should all agree on a single address-page contract, so that address validation and the "is anything entered" check compile and work.

Today ProfileView declares getEmail, getPhone, getLastName, getFirstName, setOptions, getSelectedId and a set of toggles: setEditable, setLoading, setSaveEnabled, setDeleteEnabled and clearFields. Its comment describes editable, loading and button states. That is a profile-editing form, not the address page it now stands for. The presenter is also being reworked: its emptiness check becomes isAddressUnchanged. It reads address line 1 and 2, city, zip and a state position, and returns false as soon as one is filled or the state position is above zero. It returns the incoming flag unchanged when profile is null. So the interface has to provide those getters, state options, and show/hide methods for the address line 1, city, state and zip errors, plus a way to clear them all.

The callers use shorter names such as getStatePosition, the showXError methods and clearAddressErrors. I could rename every call site or split the interface in two. Instead I keep one set of abstract methods for ShippingAddressFragment to implement and add default methods that only delegate. That gives one implementation and no duplicated logic. I will document that getSelectedStateIndex returns -1 when nothing is selected. The presenter's check is strictly greater than zero, so how it treats index 0 still needs a look. The fragment and CreateCustomerFragment probably need updating to the new names. Tests should pin down that each default forwards to its counterpart, and that isAddressUnchanged returns false for any single non-empty field and passes the flag through for a null view.